Marking an outfit as a favorite on one device does not carry over to the user's other devices. Renames and colours sync, but the favorite flag is lost when another install pulls the combination. Favorites should follow the outfit everywhere, and the multi-device sync test should check this so it does not break again.

The push side already writes the flag, because ParseCombination has a setter that puts "favorite". But ParseCombination has no getter for it, and when CombinationDataSync builds a local Combination from the remote object it copies the colour and the sync id and never touches the favorite flag. So the value reaches the server and then stops there. The fix is to add an isFavorite getter that reads the "favorite" boolean, and to set it on the local combination in the same place the colour is copied. Doing it there means every pull picks it up. I don't need a separate update path.

For the test, I'll extend the existing scenario in SyncTest. It renames beach to "Sea" through updateCombinationDetails, so I'll set it as a favorite at the same point and assert isFavorite on the synced combination. One thing to watch: sync dates are kept in whole seconds. If switchInstall runs within the same second as the last sync, edits could be missed and the test would fail at random. A one-second sleep at the start of switchInstall avoids that.